The delimiter-matching code in MediaTextHelper calls string helpers with unclear names (s9.n_2.N0 and s9.n_2.U0), so it is hard to tell what the search does or to check that it is right. It should use the standard Kotlin string operations by their real names, with the same case-sensitive matching, so the code is readable and easy to maintain.

Today the search block has two paths. With exactly one delimiter, it calls N0(charSequence, str2, intValue2, 4) and treats a negative result as no match. With several delimiters, it loops over the candidates and stops at the first one for which U0(str4, 0, charSequence, intValue2, str4.length(), false) is true, which reads as a region comparison at intValue2. From the arguments and the nearby comment, N0 is probably an indexOf starting at intValue2, and U0 probably a regionMatches with ignoreCase false. The trailing 4 on N0 is unclear. It is most likely a default-argument marker that leaves ignoreCase at false, and I need to confirm that before I pass false explicitly.

I will call kotlin.text.StringsKt.indexOf and StringsKt.regionMatches directly, rather than wrapping the odd helpers, and update the comment that names N0. The same clean-up of unclear helpers, such as isBlank and Reflection, is going on in other files. Tests should pin down the following:
- a single delimiter found, found at a later start, and missing;
- case sensitivity;
- with several delimiters, the first candidate in the list that matches at the position is the one chosen;
- an empty delimiter and a start at the end of the text.